In PTransactionSKUDetailActivity, the WebView setup guards the mixed-content setting with a bare number, 21, in its SDK version check. That is harder to read and review than the named version constant Android provides. The guard should name the Lollipop release level directly and keep exactly the same behavior.

The WebView setup in this activity calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. The Chinese comment beside it explains the reason: the API arrived in 5.0 and does not exist on 4.4. A bare 21 makes readers map the number to a release in their heads. Lint and most Android code use the named constant instead. Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison and the >= bound stay the same. Devices on API 21 and up still get compatibility mode, and older devices still skip the call.

This is a readability fix, so I am only swapping the literal for the constant. I am not restructuring the settings block, and I am not adding a TargetApi or RequiresApi annotation. Because behavior does not change, no new test is needed. A check that mixed content still loads on a Lollipop-or-later device would be enough.